The weather cache code has small inefficiencies and lint warnings. In the METAR lookups, a `CachedWXData` object is constructed and then thrown away before it is ever used. Callers also wrap freshly constructed objects in `Objects.requireNonNull`, and boxed `Boolean` is used where plain `boolean` fits. This should be tidied up without changing behaviour.

Both `updateMETARFromDB` overloads start by building a `new CachedWXData()` for `wx`. In the private overload, the next statement overwrites it with `getAirportWX(airportWx.getStationId())`, so the first object is wasted work and an inspection warning. I'll fold that into one declaration. In the public overload, I'll leave `wx` declared but uninitialized. That only compiles if every read of `wx` follows an assignment, probably one made inside the `IsAirportCached(ICAO)` branch. The compiler's definite-assignment check will catch it if some path reads `wx` without assigning it first, so a clean build is the proof. The returned METAR and its fields should not change.

The same cleanup applies to the callers. In `NOTAMBatchDownload` and `WeatherBatchDownload`, `Objects.requireNonNull` wraps an object that was just constructed and can never be null, so I'll drop it along with the now-unused `java.util.Objects` imports. I'll also switch `Boolean` to `boolean` for `skipAddingStation` and the sort-order parameter of `writeAllNOTAMs`. That parameter gets the clearer name `listNOTAMOldToNew`. Its callers need no look for null, because unboxing a null already threw at `!pref`. A test should pin down that cached and uncached lookups return the same METAR data as before, and that NOTAM ordering is unchanged for both settings.